The fashion-and-clothing shortcut in the acceptor actions stores its filter values in fields named as if they held a Farsi root-category title and an original tag title, but they hold a root type key and a data string. The names mislead readers, so the fields on the filtering view model should be named for what they actually carry.

In AcceptorActionHandler, the position-0 branch sets three fields on fragment.filteringViewModel before calling navigateToFilteredAcceptors with a localized title. It assigns "MERCHANT_CATEGORIES" to selectedRootCategoryFarsiTitle and "Fashion_and_clothing" to originalTagTitle and originalTagKey. The first value is a category-type identifier, not a Farsi title, and the second is a filter payload, not a display title. I am renaming the first two fields to merchantFilterRootType and merchantFilterData on the view model. originalTagKey keeps its name because it already describes its contents. The values and the order stay the same: the fields are still set before navigation, as the existing comment requires.

This is a rename. The view model declarations change, and so does every reader, probably including whatever builds the filter query inside navigateToFilteredAcceptors or the filtered-acceptors screen. I still need to search the whole project for both old names so nothing refers to a missing field. A test should confirm that tapping position 0 leaves the view model holding "MERCHANT_CATEGORIES" and "Fashion_and_clothing" under the new names when navigation runs.